The screens' LiveData observers are scattered inline lambdas and method references, each written its own way. The "has more" observer in the audio material search panel should go through the same shared update path as the other screens, so every observer is handled and reviewed in one place.

Today the search panel observes materialsViewModel.hasMore with a lambda that just stores the emitted value in the field y. The other observers on this fragment stay as they are. Elsewhere, SoundEffectItemFragment, TextTemplateItemFragment, MaterialItemFragment and MusicLibraryListActivity are moving their observers, some inline lambdas and some method references, to one shared dispatcher object that takes the owner and an integer case number. I'll give this observer case 0 and keep this fragment as the lifecycle owner, so what it is tied to does not change.

The dispatcher lives in another package, so for case 0 it must cast the owner to this fragment and write y. That means y has to be reachable from there, and I still need to check its visibility. The pagination code that reads y must see exactly what it saw before. A test should emit true and then false on hasMore and check that y follows each value. It should also confirm that other case numbers do not touch this fragment.